Two things go wrong with calls today. First, the media room is entered with an empty user signature, so the room never really authenticates the user even though a logged-in signature exists. Second, when a call signal (an invite, for instance) fails to reach the other party, nothing happens and the call hangs as if it were still ringing. Calls should enter the room with the user's own signature, and a call whose signal cannot be delivered should end.

In begin(), the TRTCParams for the call's room get TUILogin.getSdkAppId() and TUILogin.getUserId(), but the userSig slot is an empty string. The user is already logged in and TUILogin holds a sig, so I pass TUILogin.getUserSig() there. The test for the paid call should check that the room was entered with the man's own userSig, beyond the existing checks on the callId and the "00:00" text.

The signalling method builds a JSON message carrying action, callId, mediaType and, for an invite, userData. It sends it with sendC2CCustomMessage to remote.userId, and onError is empty. If the signal does not get through, the call cannot continue, so onError should end the call. That callback probably arrives on an SDK thread, so I post to handler rather than calling end() from it directly. It can also arrive after this call is over and another one has started. Before sending, I capture the current remote in a final local and only call end() if remote is still that same object, so a late failure cannot tear down a newer call. I still need to check that end() is harmless if the call has already ended for some other reason. A test should drive a send failure and expect the call to end.